The circle test suite has two gaps. First, nothing checks that long lists page past their first screen. That covers a section's topic list, a topic's replies and the activity list: each should load one more page and then show its "no more content" toast. Second, the case-comment reply test opens the reply screen directly, so it never shows that a reply made from a friend's evaluation tab appears under the comment it answers. It also never shows that the case owner is notified. Both flows are user-visible and should be covered end to end.

Right now the case-comment reply test saves user 4 as the current user and builds the reply screen itself through the `reply(9, 4, id)` helper. It sends text and then checks that the stored casecomment has the right `ParentId` and `CaseUserId`. That proves the server call works. It does not prove the path a user takes, which goes through `FriendCureActivity`, the evaluation tab (`fc_bt_pingjia`), the comment row's reply button, the reply screen, and back. It also never looks at whether the list refreshes with the new reply nested under its parent. Separately, no test scrolls or pulls any circle list far enough to request a second page, so paging and the end-of-data toasts are unpinned.

For paging I want one test that seeds enough data to spill past a page on three screens. I insert nine activity topics into category 3 and give the first one 11 replies. From the section row I open `CategoryActivity` and expect 13 rows at first. I take that count to be what the category already holds plus the first page, probably the pinned or header rows together with a page of 10. Then one more row after scrolling to the end, then "已经是所有内容了". For the topic's replies the first page is 10, the 11th arrives on pull-up, and the end toast reads "已经是所有数据了". The two toasts differ, and I keep both exact, because they are what the user sees. The activity list from the feed's `circleRcl_layout_act` behaves the same way as the category list, and its 11th row is the oldest activity. That is why the first topic's date is the earliest.

The three screens share a shape: wait for the first page, trigger more, wait for one extra row, trigger more, check the toast. So I factor that into a small `pageToEnd` helper that takes a `ThrowingRunnable` for the trigger. The replies screen has no list scroll to drive. It uses a `PullToRefreshScrollView` (`topic_scrollview`). Robolectric cannot really perform a pull gesture, so I read the view's `mOnRefreshListener2` field through `ReflectionHelpers` and call `onPullUpToRefresh` directly. It is a private field of the library, so the test does depend on that name. I accept that over trying to fake touch events. Clicking row 13 in the category list should open the first activity topic, the one with replies. Asserting the 11th reply's content confirms that the second page really appended the right data.

For the case reply I switch the current user to 1 and open `FriendCureActivity` with `postUserId` "4". The reply then comes from a visitor rather than the case owner. That lets me also assert that a message of kind "case" is stored for user 4, the owner. The evaluation list may be inflated lazily when the tab is clicked, so I wait until `fcasePing_lv` exists and holds the single seeded comment.

After sending, the reply screen finishes. Robolectric does not deliver the result on its own, so I capture the started intent before calling `next` and feed the reply's result code and intent back with `receiveResult`. The list should then hold two rows. The top row should show the new text in `item_commit_tv_title` and the parent's "这个方案效果怎么样？" in `item_commit_tv_reContent`. That pins the nesting and the ordering, newest first.

The `ParentId` assertion stays. The `CaseUserId` equality check gives way to the notification check. No production code changes here, only the test file's imports and these tests.